The "View More"/"View Less" toggle on publication items still resolves its label through the old BindingUtils string helper. The rest of the app is moving string lookups to the shared resource utility. This listener should follow, so only one string helper remains in use.

ViewMoreClickListener flips publication.isViewMore on each click. When the new value is true, it sets tvDescription.maxLines to Int.MAX_VALUE and labels tvViewMore with R.string.viewLess. Otherwise it sets maxLines back to 4 and uses R.string.viewmore. Both labels come from BindingUtils.string. Other screens and adapters are switching to ResourceUtils.getString3 for the same lookups. If this class keeps the old import, it either breaks the build once BindingUtils goes away or leaves two helpers doing the same job.

The fix is small. I replace the import with ResourceUtils and swap both string lookups. The toggle logic, the line limit of 4 and the resource IDs stay the same. I should check that getString3 takes a bare resource ID and returns the text the way BindingUtils.string did, and that no other file still imports BindingUtils. A test should click the toggle twice and check that the label alternates between the two strings while maxLines goes from unlimited back to 4.